Stored ID-processing results can be missing pieces. The attributes map can be absent, attribute and extras values can be null, and the message can be empty. Right now the result entity claims all of these are always present. That breaks when real data is saved or read back. The entity should accept and return these missing values faithfully.

ProcessIdResultEntity declares attributes as Map<String, String> and extras as Map<String, String>. It declares message as a non-null String. Its getters getAttributes, getExtras and getMessage return those same types. The data stored for a process-ID result does not always fill these in. The attributes map itself may be missing, individual attribute or extras values may be null, and the message may be absent. Claiming non-null here means a null value fails the Kotlin null checks when the entity is built or read. I could default missing values to empty strings or empty maps, but that hides the difference between "absent" and "empty". So I'd rather widen the types to Map<String, String?>? for attributes, Map<String, String?> for extras, and String? for message. The getters follow the same types. The extras map itself stays non-null, and status stays a non-null String.

Callers that read these getters, and the Room or database mapping, probably need a look so they handle nulls instead of assuming values. The repository builds attribute maps from fields like birthDate and fullName, which may themselves be nullable, so that path probably depends on this widening. A test should store an entity with a null attributes map, a null value inside extras, and a null message, then read it back. It should check that those nulls survive exactly and are not turned into empty values.